Several tests each put the device into "developer options on" and "this app is the mock location app" with their own inline setup. The copies differ: some write the developer setting only to Secure, which Robolectric does not forward from Global as Android does. The wanted outcome is one consistent way to set both states, shared by every test.

Today MapRunTest keeps private setDev and setMock helpers. setDev writes DEVELOPMENT_SETTINGS_ENABLED to both Settings.Global and Settings.Secure, because on Android the app's Secure read is answered from Global and Robolectric does not do that. SettingsTest and FavouritesHistoriesTest instead set the mock-location app-op with the shadow AppOpsManager directly, and they write the developer flag only through Settings.Secure. That works for the current reads, but it is the inconsistency the MapRunTest comment warns about: if the app reads Global, those tests silently stop covering developer mode. I am moving both helpers into the shared AppTest base class so every subclass uses the same logic, rather than copying the dual write into each file. setMock(false) uses MODE_ERRORED, matching the existing toggles in SettingsTest.

The base class then needs imports for AppOpsManager, Process and Settings, and the three test files drop their now unused imports: AppOpsManager and Process in all three, Context in SettingsTest, and Settings in FavouritesHistoriesTest. MapRunTest's other uses of Settings probably still need that import. The existing assertions, on ready() in SettingsTest and on the start-here flow, should pass unchanged after the switch.